The test harness always launches the game against one fixed backend config, so tests cannot see behaviour that only remote-config keys turn on. That covers the double-production gift, the world button, the debug hooks and the rate-me popup. Today the gift test forces its kind by hand, and quitting the program cannot be checked at all. A test class should be able to launch the game with a few config keys laid over the stub config. A quit test should be able to tell that the game's thread has ended.

Right now `start()` keeps a boolean `started`, clears `.prefs`, and hands `startBackend` the file `../src/test/resources/backend-config.json` as it stands. It then runs `DesktopLauncher.main` on a local daemon thread and waits for view 600. Every test in the JVM shares that one launch and that one config. The gift test works around this by setting the coin skeleton's animation to `doubleProductionGiftId` itself. Nothing can wait for the game thread, because the thread is a local variable.

I'll add `start(String configKeys)`. It reads `../stubs/backend-config.json` and merges the caller's JSON object over it. Nested objects are merged key by key, so `remote_config` keeps its other keys; any other value simply replaces the old one. The result goes to a temp file, deleted on exit, which the backend stub serves. The plain `start()` becomes `start("{}")`. `started` turns into a String that records which keys the game was launched with. The game runs once per JVM, so a second call with different keys cannot be honoured. It has to fail loudly with an IllegalStateException rather than quietly run against the wrong config. That is why each class with its own keys gets a name ending in LaunchTest, and the build probably has to fork a JVM per such class; that build setting still needs a look. The IOException from reading or writing the config gets wrapped in a RuntimeException. I'll also expose the thread as a public static `app`.

The tests follow from this. The gift, world-button and debug-hook tests move into a launch class whose keys include forceDebug, shouldShowWorldSelect and giftOverHeadChance 101, so the gift test no longer sets the animation by hand. Rate me gets its own launch with a launch count and delay of 1. A quit test presses Escape on world select, joins `app`, and asserts that the thread has ended.